The click listener that walks users through the permission setup has three boolean flags named isReady, isSelected and isAllowed. None of these names says which permission it stands for. The onClick method also copies every field into a local variable and reads an auto-start intents array that it never uses. I want the listener to read plainly as a check of usage access, then the overlay permission, then auto-start. The behaviour on each click must stay exactly the same.

Today onClick copies navigation and the three flags into locals, and it also loads Navigation.autoStartIntents into a variable that is never read. It then branches on them. If the first flag is false, it opens the usage access settings. If the second is false, it opens the overlay settings. If the third is true, or the device is not Xiaomi, it shows the interstitial and passes an OpenAppLockSelectionAction. Otherwise it opens the MIUI permission editor. The branch order already shows what each flag means, so I can name them usageAccessGranted, overlayGranted and autoStartAllowed.

I'll rename the fields and the constructor parameters, and have onClick read the fields directly instead of through local copies. The unused intents local goes, and with it the Intent import. I'll keep the public final fields and the positional constructor so that callers still compile. They pass the same three booleans in the same order, so nothing they do changes. I'm not changing to a single state enum or moving the logic into Navigation. That would touch callers and go past a readability cleanup. Objects.requireNonNull(navigation) stays where it is, so a null Navigation still fails at the same point.

Nothing else needs editing, but I should look at where the listener is built to confirm the arguments really match usage access, overlay and auto-start in that order. A test can drive all four paths: usage access missing, overlay missing, everything granted, and auto-start missing on a Xiaomi device. It should check that each path gives the same result as before.